The OTP resend timer looks up its "resend OTP" text through a separate holder of resource IDs instead of the module's generated resource class. This is unlike the standard Android approach used elsewhere. Resource lookups should go through the generated R class so they stay in step with the actual resources and the code reads conventionally.

When OtpResendTimer finishes, it re-enables resend if resendCount is above zero. It then sets countdownText to the string fetched via OtpResourceIds.payu_otp_resend_otp. That indirection duplicates what the generated com.payu.otpassist.R already provides. ConfirmingPaymentTimer in the same package does the same thing, and the UI module does it too with ColorRes, DrawableRes, StringRes, LayoutRes and IdRes. The fix is to reference R.string.payu_otp_resend_otp directly and import com.payu.otpassist.R in place of OtpResourceIds. I'm not wrapping or keeping the old holder, since its only job is to mirror R.

Behaviour should not change. The string key and the resendCount check stay as they are, and ticks still do nothing. The sibling files need the same swap. Whether OtpResourceIds can then be deleted depends on whether anything else still imports it, which I still need to look at. A test should check that onFinish sets countdownText to the resend string and enables resend only when resendCount is positive.